Debug builds attach a home-grown analytics listener to the player for logging playback events. Maintaining that custom listener is unnecessary when the media library already ships an equivalent event logger. Debug playback logging should keep working with less project-specific code to maintain.

Right now PlayerManager, after obtaining or creating a player via newExoPlayer(), attaches a DebugAnalyticsListener from our analytics package whenever LogUtil.isDebug() is true. That class exists only to log player events, which Media3 already provides through androidx.media3.exoplayer.util.EventLogger, itself an AnalyticsListener. I'll swap the import and construct an EventLogger in the same guarded spot. The debug gate stays, so release builds attach nothing. Rather than trimming or fixing our own listener, I'd take the library one, which tracks new player callbacks as Media3 changes.

The listener attach appears to run on the recycled path too, not only for new players, so a reused player could collect duplicates; that is existing behaviour and worth a look separately. Other files probably also reference DebugAnalyticsListener, so I need to find any other users before deleting it. EventLogger logs under its own tag, so anyone filtering logcat by our old tag must adjust. A test can check that a debug obtain registers an EventLogger and that non-debug registers none.